Inspecting one half of a double chest in a row of double chests pulls in the wrong partner. With two double chests side by side facing north, hitting the right half of the first one shows history from the neighbouring chest's half. The inspector should treat each double chest as its own unit: the header names that chest and only its two halves' entries are listed, never the adjacent chest's.

The inspect path resolves a clicked chest half to its paired half so the two are reported together. The existing inspect and rollback tests place "type=left" at the higher x and "type=right" at the lower x while facing north. That is backwards from how the game links halves: a north-facing left half pairs with the block to its east, at +x. So the partner lookup probably steps the wrong way, and the tests were written to match it. With a single chest this is hidden because the stray neighbour is air. With two double chests in a row, hitting the right half at 3301 reaches 3302, which belongs to the next chest.

I want the partner direction to come from the block state the way the game computes it, from the facing plus the chest type, rather than from a hand-made left/right offset. The old placements were only valid under the wrong offset, so I swap them: left at 1300 and 1700, right at 1301 and 1701. The rollback test's expected slot positions probably need another look for the same reason.

The new test builds two north-facing pairs at 3300–3303 and hits 3301. It checks three things. The inspect header reports 3300, 64, 0 as the unit. At least one line ends "@ 3301, 64, 0". No line mentions 3302. That makes the test fail if the lookup reaches into the neighbouring pair.